The hangman screen's code is cluttered with noise that makes it harder to read and review. Inherited fields such as width and livesDisplay are reached through an unneeded super prefix, null is cast to LayoutConstraint when clearing boundaries, and handleKey copies the state field and the cursor array into locals that add nothing. Sibling screens carry the same clutter. I want this screen tidied so it reads like ordinary hand-written Java. Layout, cursor movement and state handling must behave exactly as they do now; this is purely about readability.

In its setup, HangmanScreen calls super.livesDisplay.release() and then places wordBar and playPanel using super.width. layoutElements also uses super.width in both the case 3 branch and the default branch. The spare-width split, for example (176 - 91) / 3 = 28 in the comment, rests on that inherited width. Three places clear a boundary with setBoundary((LayoutConstraint) null): rootPanel in case 2, wordBar in case 3 and playPanel in case 8. handleKey begins with int state = this.state and switches on that local. Each arrow-key branch first copies cursorPos into a local int[] pos, changes pos[0] or pos[1], and then goes on with cursorPos directly.

None of this changes what the code does. It only gets in the way of reading it. I plan to drop the super qualifiers, the null casts and the two pointless locals, and leave everything else alone. I considered a larger clean-up, for example folding the four nearly identical do/while wrap loops into one helper. I'm not doing that here, because I want this pass to be easy to check against the current behaviour, and merging the loops would touch the cursor logic itself.

Each removal needs one condition checked. Writing width instead of super.width only means the same thing if HangmanScreen declares no width field of its own and nothing local shadows it in those methods. The same goes for livesDisplay, and height is already used bare next to super.width. I'll confirm that no such field exists. Writing setBoundary(null) only compiles cleanly if setBoundary has a single overload that takes a reference type. If it is overloaded, the bare null becomes ambiguous and the cast has to stay. I still need to look at the Group and Sprite hierarchy for that.

handleKey needs more care. The local state was a snapshot taken on entry, and the switch reads the value once. So switching on the field directly is the same for choosing the branch. It would differ only if some later part of the method assigns this.state and then reads state expecting the old value. I'll scan the rest of handleKey for that pattern before dropping the local. The pos alias points at the same array as cursorPos, so writing cursorPos[0]-- and the other three directly is exactly equivalent. The wrap arithmetic against gridColumns and gridRows stays as it is.

The same kind of tidying belongs in the sibling classes so the codebase stays consistent. That covers Solitaire's super.width, super.livesDisplay and unused count, WordSearchCanvas's super.height and redundant Sprite and char casts, and the (int[]) null and (Image) casts in WordGameCanvas. The same overload and shadowing checks apply there. In particular, setBackground(null) and new Animation(iconImage, ...) need unambiguous overloads. The char casts in WordSearchCanvas are worth a closer look too: the letter index and the random letter must come out as the same int and char values after the casts go.

No new behaviour needs testing, but a regression check should pin down that nothing moved. After layoutElements, wordBar and playPanel should sit at the same positions, with wordOffsetX, for example, 28 for width 176, word 57 and bar 34. The cursor should wrap the same way on all four arrow keys, skipping empty cells on a 4 x 7 grid. The state transitions in case 2, case 3 and case 8 should still clear the boundary and re-run the layout. A clean compile with no ambiguity errors is the first thing to confirm.